The spell-list tests open a MainActivity to reach the supermarket tab's group-order button. Teardown cleans this up by reaching into a quickhome component helper for the discover fragment and removing it by hand. The activity itself is never paused, stopped or destroyed, so it lingers between tests. This makes the test depend on how the main page holds its fragments. Each test should shut down the activity it starts through the normal lifecycle, so tests stay isolated without knowing the page's internals.

Right now openFromCategoryTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a field. In tearDown, after clearing the user info, it uses the activity's support fragment manager to remove QhHandleMainCompnentHelper.getFindFragment() with commitNowAllowingStateLoss. The comment there says the discover fragment is the only one in the process and must be taken off the main page so the next test can use it. The activity never gets past resumed. Every test that calls openFromCategoryTab leaves a live MainActivity behind, and the cleanup is tied to a helper's static fragment getter and to the fact that only that fragment matters.

I'd rather keep the ActivityController returned by setup() and drive the activity down with pause().stop().destroy() in tearDown. Destroying the activity should also tear down the fragments it hosts. That probably covers what the manual removal was for, but I still need to check that the discover fragment really detaches on destroy and doesn't keep a reference that breaks the next test. Once the removal is gone, the QhHandleMainCompnentHelper import and the comment about it can go too. The activity becomes a local variable taken from controller.get() inside openFromCategoryTab.

The null check stays, because tests that never call openFromCategoryTab have no controller to shut down. The cleanup order stays the same: user info is cleared first, then the activity is destroyed. Running the whole class in sequence should show whether later tests that build MainActivity still find the tab and the spell button and open SGSpellListActivity.